The image loading in ReviewAdapter's bind step uses Glide request methods with short, unclear names: v0 and w. That makes it hard to tell which drawable is the loading placeholder and which is the error fallback. The same pattern appears in other adapters and fragments. The calls should use Glide's readable request API, so the code is maintainable and easy to check. Both view holder types should keep showing the logo and image placeholders while loading and on failure.

In onBindViewHolder, both branches do the same work. The ReviewViewHolder branch and the ReviewAltViewHolder branch each set titleText and then make two Glide requests. One loads dto.getLogo() into coverImage, and the other loads dto.getImage() into avatar. Each request chains v0 and w, both given the same placeholder drawable. The logo request uses logo_placeholder and the avatar request uses image_placeholder. These names don't say what they do. Elsewhere in the project, the same pair is being rewritten as error and placeholder, or as placeholder and error. That suggests v0 means error and w means placeholder, and I'll map them that way.

The fix is to write each chain as error(...) followed by placeholder(...). I keep the argument order used in this file, and I keep into(...) as the terminal call. Each chain passes the same drawable to both slots, so even if I had the mapping backwards, what users see would not change. That makes this a readability change with low risk. I considered pulling the duplicated branches into a shared helper. I'm leaving that out, because it goes beyond the naming cleanup and the two holders have different binding types.

Other files need the same treatment. RecommendActivityAdapter, HomeFragment and ArticleAdapter get their v0/w calls converted, and in HomeFragment h1 becomes into. ArticleAdapter also swaps d_2.D for Glide.with and j0 for NonNull, but its h1 terminal call stays as it is, and that still needs a look. A test should check that each ImageView gets the right placeholder while loading and the same drawable when a load fails, for both view types.